The countdown on "NOT USED" medic coupon rows misbehaves as the list scrolls. Every bind starts another repeating timer on the row, so a recycled row can have several timers writing different countdowns into the same views. Timers also keep running for rows that are off screen. When a row is reused for a coupon that is not "NOT USED", it keeps the old start-date text and visibility. Tapping a row does nothing.

The wanted outcome is that each row shows exactly one live countdown for its current coupon, and only while it is visible. Rows for other statuses should not show a start date. Tapping a row should report the tapped coupon to whoever listens for item clicks.

Today `onBindViewHolder` handles a "NOT USED" coupon by splitting `getCreatedAt()` on a space and formatting a time with `df1`. It then creates a fresh no-argument `Handler` and posts an anonymous `Runnable` with `COUNTDOWN_UPDATE_INTERVAL`. That runnable reposts itself until the countdown text comes back empty. Nothing keeps a reference to it, so a later bind cannot cancel it. When RecyclerView reuses the holder, the old runnable keeps going alongside the new one. Both write into the same row's views, which is the flicker and wrong-countdown problem. The `else` branch only hides `cancelButton`, so `startDate` keeps whatever state the previous coupon left on the reused view.

I want each holder to own its timer. I'll give the ViewHolder a single `Handler`, created when the holder is built (which should be on the main thread, so the runnable may touch views), and a field for the current runnable. At the start of every bind I remove the pending callback and clear the field, whatever the status. After that, a "NOT USED" bind stores its new runnable and posts it, and any other status leaves none. I could instead stop timers in `onViewRecycled`, but that doesn't cover rows that scroll off screen and come back without being rebound. So I'll attach an `OnAttachStateChangeListener` to `itemView` in the holder constructor. On detach it removes the callback. On attach, if a runnable is stored, it removes any duplicate and reposts it after the interval. This pauses timers for off-screen rows and resumes them without a rebind.

There are a few edge cases. The detach path may call `removeCallbacks` when no runnable is stored. Passing null there should be harmless, but I'll confirm that. A countdown that has already finished keeps its runnable stored, so on reattach it runs once more, sees the empty text and stops again. That is acceptable. The removal at the start of bind matters because bind can happen while the view is still attached. Without it, the attach listener's guard alone would not stop a second post. Visibility has to be symmetric: "NOT USED" sets `startDate` visible, and every other status sets it `GONE`.

I'll also set a click listener on `itemView` that calls `listener.onItemClick` with the coupon, guarded against a null listener. The `listener` field and its interface probably already exist in the adapter, but I'll check how they are declared and set. The click handler reads `itemList.get(position)` from the bind-time position, the same way the cancel button handler does.

A test should check four things. Binding the same holder twice with "NOT USED" items should leave exactly one pending countdown callback. Detaching the row should leave none pending, and reattaching should restore one. Rebinding to a coupon with a different status should hide both `cancelButton` and `startDate` and leave no timer running. A row click should deliver that row's coupon to the listener, and a click with no listener set should not crash.